The name `GameState.addEffect` is used for two unrelated jobs. One overload spawns a bouncing ball and the other drops a pickup item. The array `shotWeights` actually holds pickup drop weights, not anything about shots. This makes the level-loading code in the tile map, and every other caller, hard to read and easy to misuse. I want names that say what each one does, with game behaviour left exactly as it is.

When the tile map parses the level object records, it reads bits from `tileData[0][0][0][offset + 2]`. Depending on the record type, it calls `GameState.addEffect` with eight arguments: position, kind, size, two velocity components, a colour from `ballColorIndexes[levelIndex]`, and `true`. That call creates a `Ball`. Type 2 stores `tileData[...][offset + 3]` into `GameState.shotWeights[index]`, where `index` comes from bits 3–7. Elsewhere a three-argument `addEffect(type, x, y)` drops a pickup, and with type -1 it rolls on those weights. So "effect" and "shot" both hide the real meaning. The only thing that separates ball spawning from pickup dropping is the argument count.

I'll split the overload into `addBall` and `addPickup`, and rename `shotWeights` to `pickupWeights`. Keeping one overloaded name with comments would still leave every call site ambiguous, and searches would mix the two uses. Separate names make each caller self-describing.

In this file, the two ball spawns in the type 0/1 branch and the type-5 spawn become `addBall`. The type-2 weight store becomes `pickupWeights`. The bit masks, the sign trick with bit 7, and the `Tables` lookups stay untouched. Other callers need updating too: `Bonus.update` and `Track`'s hidden-item reveal drop pickups, and the tests use both forms. While I'm at it, `spawnAttack` probably reads better as `fireShot`.

Nothing in the logic changes, so the existing tests are the check. The pickup roll with only `pickupWeights[14]` set must still yield an item of type 14. Ball splitting via `addBall` must still add two balls of the next size. A ball dropped on the player must still cost exactly one life.